When a status notice targets an item during a battle, the queued dialogue names the item with the wrong wording. It should read the same way the game describes that item elsewhere, so the message matches what players see.

When `itemRef.target` equals `Config.ITEM`, the code builds its dialogue with `Text.formatArgs` from server message 234/176. It fills the slots with `s` and `GameGlobals.versionInfo.names.nameOf(Config.ITEM, (byte)(itemRef.index / 60))`. The lookup key is the index divided by 60 and cast to a byte. My reading is that `nameOf` gives a bare name for that key, which is probably not the display text this message expects for an item. So the fix belongs in the lookup, not in the message template or the arguments.

I plan to call a describing lookup on the same names table, `describeValue`, with the same category and the same `index / 60` key. The key calculation and the spectator handling after it stay as they are. I prefer this to changing `nameOf` itself, because other callers probably rely on its current output. The names class has to provide `describeValue` if it does not already. Other places that call `nameOf` with `Config.ITEM` need a check for the same problem. Keys outside the table's range, or ones that wrap in the byte cast, should behave as they do now. A test should confirm that an item-targeted status notice queues dialogue containing the described item text.